When several map views are on screen, tapping a marker in one view can show the info window in a different map, the one created last. Each map should use its own info-window content. Map views should also be released properly when they leave the screen.

Right now, in the method that moves the camera for new locationData, the camera update goes through the view's own map, TextureMapView.getMap(). The info-window adapter is different: it is set on this.map, a field on the manager. The existing comment says that field belongs to the last created view. A ViewManager is shared by every instance, so with two maps mounted the adapter, along with the locationData it captures, ends up on whichever map was created last. The fix is to set the adapter on the same TextureMapView.getMap() that the camera already uses. I am not keeping the field and reassigning it before each call, because the shared field is the cause of the bug.

There is a second problem. onDropViewInstance calls only super, so the native map is never destroyed. I plan to call view.onDestroy() before super. Other uses of this.map elsewhere probably have the same fault and still need a look. A test should mount two views with different locationData and check that each one shows its own window text, and it should check that dropping a view destroys that view.